The resize test only checks that the resized JPEGs have the right size. It never checks that an enabled watermark ends up in the resized output. We want the test to prove that a resized picture carries the watermark at its stored place (top right by default) and leaves the rest of the picture untouched.

Right now resizeWritesBoundedJpegsAfterTheFirstOutputSettings puts two camera pictures in DCIM/Camera and opens one album. It then checks only dimensions: 1000×750 for the wide picture, and a turned box for the tall one. Watermarking through the resize path goes unchecked.

To test it, I need a watermark image whose colour is easy to tell apart from the test pictures. Every picture is filled with rgb(40, 120, 200), so I give the AppTest picture helper an overload that takes a colour. The old signature delegates to it, so existing callers stay as they are. I make a solid red 100×100 mark in a Marks folder. I point ConfigData at its content URI, obtained through Utils.createMediaItemFromFilePath, turn watermarking on, and set alpha to 255 so no blending muddies the colour. The Marks folder is probably indexed as a second album, so openAlbums now expects 2. I still need to confirm that selectFirstAlbum lands on Camera and not on Marks.

The assertions sample two pixels of the 1000-wide output. At (950, 50), near the top-right corner, red should be 255. At (50, 700), bottom left, blue should stay 200. Both use a tolerance of 10 for JPEG noise. The top-right check is probably enough to catch a watermark drawn at the wrong place, and the bottom-left check catches one spread over the whole frame.